Several network calls in InsertAddressData build an extra OkHttpClient.Builder, set a connect timeout on it, and then never use it. This dead code suggests a timeout is being configured when it isn't, and that confuses anyone reading the code. It should go, leaving the timeout behaviour of each request exactly as it is now.

In three places in InsertAddressData, inside the ConnectionDetector.isOnline branch, the code runs `new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS)` as a bare statement and discards the result. The next statement builds the client that is actually used, with connect, write and read timeouts of 120 seconds each. The first builder is never assigned or built, so it has no effect. It does imply that something about the connect timeout is being set up separately, which it isn't. The same leftover pattern exists in RemoveMembers and JoinRequestActivity, where it is assigned to an unused local `builder`, and I'll clean those up together so the pattern doesn't get copied again.

I could fold everything into one shared client, but that would change how clients are created and shared, and that belongs in a separate refactor. Deleting only the dead statements keeps each request's configuration identical. There is no behaviour change, so no new test is needed. A test that checks the client used in these calls still has 120-second connect, write and read timeouts would pin the behaviour that must not shift. I also need to check whether the TimeUnit and OkHttpClient imports are still used. They are, by the remaining builders.